The model class for scRGB colours (the r, g and b percentages read from an scrgbClr element) is called ItemListRecord, a name that says nothing about what it holds. It should be renamed after the colour it represents so the colour-parsing and conversion code is easier to follow.

Today ScRgbColorHandler.start creates an ItemListRecord. It fills first, second and third from the r, g and b attributes with Percentage.parse, and any channel missing from the tag keeps the class's own default. RgbColorHandler does the same, and ColorConverter.convert takes the record to build a linear-to-sRGB FloatColor. The class also carries an items ArrayList, and its own comment says first, second and third are unrelated to that list. So the name reflects the list, not the colour. A wrapper or subclass would leave two names for one thing, so I rename the class itself to ScRgbColorSpec, alongside renames of the other colour model classes.

This is a rename only, so parsing, defaults and conversion should not change. Every reference has to follow, including imports, casts in ColorChoiceContext and RgbColorHandler, the instanceof chain in CellStyleConverter, ColorValue.setRgb, and the handler's javadoc. The local variable keeps the name itemListRecord for now. A test should parse an scrgbClr with only some channels present and check that the fields and the converted FloatColor match what they were before.